The drawing view's public API and internals carry misleading names. The brush-style getter is misspelled ("Boder"). The flag that gates verbose `Log.e` output is named as if it controlled caching. The layer-loading parameter is called `svg` even though it takes the view's own XML layer format. Rename these so the code says what it does. Callers, including the paint tests, should then use the corrected getter name.

`HandPaintView.getFillBoder()` just returns `paint.getStyle()`, the brush's current `Style`. The name is a typo for "border". Since it's public, I'm renaming it outright to `getFillBorder()` rather than keeping a deprecated alias; this is a small internal API. Every caller has to move with it. In `PaintTest.styleToggleFillsTheBrushOrOnlyTheSelectedShape` that means the three assertions that check the brush style after toggling.

Elsewhere in the view, `HandpaintUtils.cacheEnabled` only guards debug `Log.e` calls in `loadLayer` and `onTouchEvent`. I'll rename it to `debugLogEnabled`. Any other users of that field in the project probably need the same update, and I still need to search for them.

`loadLayer(String svg)` parses a document with a `layer` element, not SVG. The parameter becomes `xml`, and the unclear `fisQuest` stream becomes `input`.

None of this should change behaviour. The existing test should pass unchanged apart from the getter name. It already pins down two things: toggling with no selection flips the brush between FILL and STROKE, and with a shape selected the toggle changes only that shape's style while the brush stays at STROKE.